Several overridden Android callbacks in SeriesDraftActivity use parameter names that say nothing about what they hold, such as `i`, `i2` and `keyEvent`. This is most visible in `onKeyDown` and `onActivityResult`. A reader cannot easily tell the request code from the result code in the checks for requests 16 and 17. The parameters should carry the framework's usual names so the handlers can be read and reviewed at a glance. Behaviour must stay exactly the same.

In this activity, `onKeyDown(int i, KeyEvent keyEvent)` catches KEYCODE_BACK to show the exit dialog and passes every other key to super. `onActivityResult(int i, int i2, Intent intent)` compares `i2` against -1 and `i` against 16 or 17 before it hands section or live info to draftFragment. The logic is sound, but the names make the guard `-1 == i2 && 16 == i` hard to read. Swapping the two parameters by mistake would be easy to overlook. I rename them to `keyCode`/`event` and `requestCode`/`resultCode`, which match the framework signatures. I keep `intent` as the third parameter's name because the surrounding body refers to it throughout. Changing it would touch many more lines for no gain in clarity.

This is a pure rename, so the conditions, the literals 16, 17 and -1, the try/catch logging and the super calls all stay the same. I would rather not swap -1 for RESULT_OK or introduce constants here. That is a separate concern and would mix a behaviour-adjacent edit into a naming cleanup. The same style of rename is being applied to sibling activities and views. In this file, every use inside both method bodies still needs a check to confirm none of them keeps an old name. A compile plus the existing behaviour around back-press and result handling are what a test should pin down. Back shows the dialog and consumes the event. Results 16 and 17 with result -1 reach draftFragment, and null intents only log.